The background task that loads item images from a URL opens a network stream for each image and never closes it. Connections and file handles can pile up when many images load. Each stream should be released once its image is decoded, including when decoding fails.

In ItemImageLoadTask the background work builds a URL from stringPath and hands aURL.openStream() straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. This holds whether decoding succeeds, returns null, or throws. The outer catch of Exception logs through AppLog and prints the stack trace, but the stream is still left open. In a list that loads many images, this probably leaks sockets or connection resources until garbage collection cleans them up.

I'll hold the stream in an InputStream declared in try-with-resources around the decode call. That closes it on every path and keeps the existing outer catch. A manual finally with a null check would do the same job with more noise. If close itself throws, the exception reaches the existing catch, and bitmap stays null or keeps its decoded value. Either way the comment's behaviour holds: the view is cleared or set and is still made visible. Try-with-resources needs API 19 on Android, so the project's minSdk needs checking. The only new import is java.io.InputStream. A test should check that the stream gets closed after both a successful decode and a failed one.